Many call sites need tiny functions that pull one field or value out of their input: a name, an id, a track, a video id, a status, an error, a language code and so on. Today SwitchFunction only works when it is built around a captured target, so each of these getters needs its own small class. That means dozens of near-identical classes to maintain. I want SwitchFunction to also be buildable from a kind alone, with the kind choosing what to read from the argument. Existing target-based uses must behave exactly as they do now.

At present SwitchFunction keeps a target and a kind, and the only constructor takes both. apply switches on kind and works on the captured target, using a local flag z that starts true and that only case 3 clears. The kinds run from 0 to 19, with a default branch after them. There is no way to say "given this object, return its field X" without a target. The stateless extractors that callers need therefore cannot share this class, even though they are all the same shape: cast the argument and read one member.

I can't reuse the existing kinds with a null target. The numbers 0 to 19 are already taken by target-based behaviour, and many of those cases would dereference the target. Renumbering the extractors above 19 would also clash, because the default branch already catches every kind outside that range. So I'll keep a separate boolean that records which constructor was used. The new one-argument constructor takes only the kind, leaves target null and sets the flag. The existing two-argument constructor explicitly clears the flag. apply checks the flag first and hands off to a separate extractor switch, so the old switch and its handling of z are never reached for extractor instances. This mirrors how the other dispatch classes changing alongside this one record a family in a field and pick their cases from it.

The extractor cases are mostly a cast and a field read. They cover ValueHolder name and id, CaptionTrack name, CaptionEventHolder track, PlaybackSnapshot videoId, ErrorEvent error, RequestCall responseParser, VideoInfo details, and the TrackParts fields. A few do something slightly different:
- Kind 3 streams a List.
- Kind 5 returns ResponseConfig.DEFAULT when the wrapper's config is null, so it never yields null.
- Kind 7 ignores its input and builds a fresh CallResultBuilder.
- Kind 10 returns the RequestCall's class rather than a field.
- Kind 8 goes through getStatus.
- Kinds 14 and 15 both call u() on a FormatStreamModel.
- Kind 16 calls g() on a SubtitleTrack.

Any kind outside 0 to 19 falls to the default and reads TrackParts.sourceUrl, so an unknown kind does not fail fast. I'll note that in a comment so no one mistakes it for validation. A kind used with the wrong input type throws ClassCastException at apply time, not at construction. The class comment should say that plainly.

The compose and andThen overrides are not touched. The callers that currently define their own one-off getter classes probably need to switch over to the kind-only constructor, and each one still needs a look to make sure it picks the kind matching its input type. The imports for WatchNextResponseModel, FormatStreamModel and SubtitleTrack have to be added for the new casts.

Tests should pin the following:
- Each extractor kind returns the expected member for a matching input.
- Kind 5 returns the default config when the wrapper holds null and the real config otherwise.
- Kind 7 returns a new builder whatever it is given.
- A mismatched input type raises ClassCastException.
- A kind outside 0 to 19 reads sourceUrl.
- Instances built with a target behave exactly as before, including the case that relies on z staying true.